Every Robolectric test that talks to the stub backend repeats the same boilerplate: a StubServer field, an @Before that starts it via AppHost.startBackend(), and an @After that shuts it down. This is duplicated across many test classes. Each test should get a running backend without copying that lifecycle code.

Right now HttpHandlerServiceTest keeps its own StubServer field. Its setUp both resets HotValues.insSelectorData and calls AppHost.startBackend(), and its tearDown calls server.shutdown(). LoginActivityTest, StudentPreRegisterTest, IBSNewWebsiteTest and the teacher and student activity tests carry the same start-and-shutdown pair. I'll move that lifecycle into one base class, BackendTest, in com.prilero.app, and have each test extend it. A JUnit rule would also work. Subclassing is simpler here, and every one of these classes already uses RobolectricTestRunner.

The tests keep their own @Before methods for per-test state: insSelectorData here, isDemoUserActive and ShoppingService.bill elsewhere. So the base class's @Before has to use a different method name. If it reused setUp, the subclass would override it, and the server would silently never start. JUnit runs superclass @Before methods first, which means the server is up before the subclass setUp runs. I still need to check that no test depends on the old ordering, where the HotValues reset happened before the server started. The After import goes away here. The Before import stays because setUp remains.

Any test method that touches the server field directly will need the base class to expose it, so I'll check for that. The existing tests passing unchanged is the main proof. I should also confirm the backend is shut down after each test so that state doesn't leak between tests.